The show list fragment in the square module no longer fits the host app. It imports androidx RecyclerView classes, but the app builds against the android.support.v7 widgets. Its two topic entry points also open the old ShowTopicListActivity and TopicDetailsActivity. Tapping "more topics" should open the app's hot-topic screen in browse mode. Tapping a topic should open the app's topic detail screen for that topic. This keeps the square's topic flow the same everywhere, so it matches the screens reached from the 互动 feed.

Right now ShowListFragment pulls GridLayoutManager, LinearLayoutManager and RecyclerView from androidx. The rest of the app uses the support-library versions, and the news module's fragment is moving to android.support.v7 too. So the imports need to switch, or the module won't build alongside the app.

The navigation is the real change. openTopicList puts a "select" boolean of false in the bundle and starts ShowTopicListActivity. onTopicClick serializes the whole GetShowTopicListResult under "keydata" and starts TopicDetailsActivity. The app already has ShowHotActivity, which reads ShowPublishActivity.ISRESULT to decide whether it returns a pick. The composer's mTopic passes true to it, so passing false here gives the plain browse list. ShowTopPicDetailActivity takes only an int id under BaseConstant.SHOW_ID, and ActivityInteractTopicDetail maps the feed's "id" extra onto that same key. Passing topic.topicid fits that contract. It also avoids sending a serialized object across to a screen that expects an id.

I could keep the old activities and just adapt their extras, but then the same topic would appear on two different screens. ActivityUtil.startActivity already adds FLAG_ACTIVITY_NEW_TASK and starts from the App context, so calling it from these static helpers works without an activity reference. I should probably check whether topic.topicid can be unset. If it is, the detail screen would get whatever value the field defaults to.

A test should click a topic item and check two things: the started intent targets ShowTopPicDetailActivity, and it carries SHOW_ID equal to the item's topicid. Another test should check that the topic-list entry starts ShowHotActivity with ISRESULT set to false.